From the task detail screen, users can see a task's approval requests but cannot create or edit one. They need to set approvers, possibly over several ordered levels, along with a due date and attachments. Without this, approvals cannot be started from the task screen.

This file is one of the task detail screens. It already imports ApprovalListFragment from the approvals.list package, so approvals can only be listed from here. A separate fragment for creating and editing approvals, ApprovalAddAndEditFragment, now exists. It handles approvers, levels, a due date, attached files, and camera capture, and it posts a TaskApprovalSaveEvent when it saves. This screen has to be able to open that fragment, so it needs the import before any navigation can refer to the class.

The existing list fragment is the obvious model. The new fragment should probably be opened the same way ApprovalListFragment is, passing the task details and the project id it expects. I still need to check the argument keys it reads. I also need to check that this screen, or the list, reloads approvals when the save event arrives. A test should confirm that opening add mode and opening edit mode each give the new fragment the right task, and that the approvals shown here refresh after a save.